The download service for the vitrine videos is hard to maintain because its notification and network code calls helper classes and members with single-letter names. No one can tell which call sets the title, the progress or the ongoing flag, or how the playlist request is sent. I want the service to use the standard AndroidX notification builder and OkHttp client directly, so the code reads plainly. Users should see the same behaviour: the same download notifications and the same best-quality choice from the m3u8 playlist.

The service has two jobs that depend on opaque helpers. `dataUrlM3u8` takes the tail of the URL from "playlist" onward and removes it to get a base `s`. It then builds a client and a request through classes named `x`, `A`, `z` and `e`, and reads the body with `response.k?.i()`. It splits that body on "RESOLUTION", walks the pieces in reverse, and takes the first piece that starts with "=". It splits that piece on newlines and passes `s + url[1]` to `findBestQuality`. The notification side stores a builder of type `p`. It assigns fields such as `e`, `f`, `g`, `t` and `y.icon` and toggles flags through `c(...)` with `Notification.FLAG_*` constants. It posts the result with `a()`.

These names carry no meaning, so every edit means guessing. The fix is to express the same operations with the real APIs. On the network side that means an `OkHttpClient`, `Request.Builder().url(url)`, `newCall(...).enqueue` with a `Callback`, and `response.body?.string()`. The string helpers become `substring`/`indexOf`, `replace`, `split` and `startsWith`. On the notification side, `NotificationCompat.Builder` takes the channel id "UPLOAD_NOTIFICATIONS". Its named setters replace the field writes: content title, content text, small icon, content intent, color, and `build()` in place of `a()`. I could wrap the old helpers in better-named functions, but the old calls already look like thin layers over these libraries. Calling the libraries directly removes the indirection instead of hiding it.

Most of the mapping is unambiguous. `FLAG_ONLY_ALERT_ONCE`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` map to `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`. The colour literals "#FFB000" and "#FF39B9" and both Persian titles stay as they are. The weak spot is the two boolean fields `q` and `r`, both set to true, whose meaning is unclear. I settle on a single `setColorized(true)`, and I should check the notification on a device to make sure the look matches.

The control flow does not change. The early return for a null body or an empty split stays. The progress builder is still cached, so updates keep the title, name and color from the first call. `sendNotificationEndDownload` still replaces that cache. `isComplete` still detaches the foreground notification, cancels `idChannel`, posts the end notification under the same id, and stops the service. The `url[1]` access still depends on the chosen piece containing a newline. I keep `startsWith("=")` as a literal prefix check, because the old helper took `"="` with a `false` flag, which I read as case-sensitive matching that makes no difference for "=".

No other code file changes. The OkHttp and `androidx.core` notification artifacts still need a check in the build dependencies. The `android.app.Notification` import may stop being used once the flag constants are gone, so I should look at whether anything else in the file still refers to it.

A test should pin down the playlist parsing. Given a request URL containing "playlist" and a sample master playlist body, the value passed to `findBestQuality` should be the base URL plus the line that follows the last "RESOLUTION=" entry. A body with no matching lines should trigger no call, no notification and no broadcast. For the notifications, a test should check that the progress notification is ongoing, only alerts once, and carries progress out of 100. The end notification should be not ongoing and auto-cancelling, and posted under `idChannel`.